When the authorizer runs through the ASI provider, a policy that checks a subject attribute makes sessions wait for user attributes that nothing loads. The request then hangs until the session expires. Such conditions should be answered at once unless the authorizer is configured to use user attributes.

Right now ARME sets useUserAttributes from the "UseUserAttributes" property of the ARME config. Under the ASI provider, the authorizer's settings come from the ASIAuthorizerMBean, and it has no such attribute. So the engine's view of whether to wait on user attributes does not follow the provider's own configuration. Probably the flag ends up true through the property path, sessions wait for attributes that are never loaded, and the wait lasts until SessionExpirationSec. I plan to add getUseUserAttributes to ASIAuthorizerMBean. When the mbean is an ASIAuthorizerMBean, ARME reads that value and treats null as false via Boolean.TRUE.equals. Other mbeans keep the property path. I am not changing the property parsing itself, because other callers still depend on it.

The test sets SessionExpirationSec to 1 and guards a resource with NOT subject_attribute_equals on alice's "level". It then expects PERMIT from isAccessAllowed. If the session waited, it would time out after a second instead of answering at once, and the result would probably not be PERMIT. Wrapping the condition in NOT makes the PERMIT depend on the attribute being treated as absent, not on any loaded value.